Constraint objects in the departure screen, and similar ones elsewhere, depend on a shared `app.flow2.ComposeUtils` helper just to set a fill-to-constraints width and return an anchor. This ties UI modules to that package for a trivial operation. The constraints should keep behaving exactly the same without that dependency.

`ParentStartEndPadding` calls `ComposeUtils.fillWidthTop(Dimension, p1)` and links the result to `p1.parent.top`. From the call site, the helper probably sets the scope's width to `Dimension.fillToConstraints` and returns the scope's top anchor. I want to drop the import, so I'll inline that logic as `p1.run { width = Dimension.fillToConstraints; this.top }`. It makes the same assignment and yields the same anchor, so the existing `linkTo(p1.parent.top)` chain stays untouched. Order matters: the width has to be set before the anchor is linked, just as it presumably is now. I'll confirm what the helper actually does before relying on this.

The same pattern shows up in many other constraint classes. Some use `fillWidthTop`, including extension and top-level variants. Others use `fillWidthStart`, which returns `parent.start`. I'll inline each one the same way so no caller still imports the helper. Whether the helpers can then be deleted depends on remaining usages, which I still need to check. A layout test should confirm that elements still span the full width between their 16 dp insets and sit at the parent's top.